When the user taps reset on the order history filter screen, the three date interval fields (order date, transportation start, transportation end) lose their highlight but keep the dates that were picked. The reset therefore looks done while old dates are still set and may still narrow the results. Reset should clear those dates so the filter really returns to its empty state.

In resetFilters the selector views are reset with resetToPreset, but for each DateIntervalView only clearHighlight is called. As far as I can tell, that changes only the visual state. The begin and end values the user picked stay in the view. Whatever reads the filter later probably takes those values, so a "reset" filter still applies old date bounds. The same gap is in the other filter fragments: news, haul, trade history, bidding and appeals. All of them need the same treatment so reset behaves the same everywhere.

DateIntervalView has no single reset method I can rely on, so for each interval I'll call setValueBegin(0L) and setValueEnd(0L) before clearHighlight. Zero probably means "no date" in this view. I still need to check that the view and the code that builds the filter treat 0 as unset and not as the epoch. I also need to check that setting the values doesn't turn the highlight back on, which is why clearHighlight stays last. A test should pick dates in all three intervals, reset, and then assert that both bounds of each interval read as 0 and none of them is highlighted.